The image-loading helper class (FrescoLoader) does not build against the Fresco library the app ships with. Its imports point at short package names such as request, common, images and generic instead of Fresco's own packages. Many calls on the request builder, pipeline, data source, controller builder and drawee hierarchy use one-letter method names whose meaning is unclear. I want the class to compile against Fresco's published API. Every helper must keep its current behaviour: bitmap download, cache eviction, prefetch, animated loads, failure text, and blur and auto-aspect loading. Image loading is used across the app, so this blocks the build.

Today the class imports types like request.ImageRequest, controller.ControllerBuilder, postprocessors.BlurPostprocessor, listener.ImageRequestListener and executors.ExecutorHolder. It also calls methods such as .B(...), .D(true), .G(false), RotationOptions.c(), getImagePipeline().e(...), source.e(), .a(uri), .o(...), .z(true), .C(request), sdv.c() and hierarchy.v(drawable). None of these match the Fresco classes the rest of the code already uses, such as Fresco, SimpleDraweeView, DataSource and BaseBitmapDataSubscriber. The fix is to point every import at the matching com.facebook package and to replace each unclear call with the real API method that fits its arguments and surrounding code.

Most mappings follow from argument types. A builder given RequestConfig.newBuilder().build() is setting decode options, so it becomes ImageDecodeOptions with setImageDecodeOptions. RotationOptions.c() becomes autoRotate(). The two boolean setters are local thumbnail previews (true) and progressive rendering (false). The pipeline call that returns DataSource<CloseableReference<CloseableImage>> has to be fetchDecodedImage rather than the encoded variant. The builder call that takes a built ImageRequest is setImageRequest. The .z(true) chained after setOldController in all three controller sites becomes setAutoPlayAnimations(true). The cast target becomes PipelineDraweeControllerBuilder, which is what Fresco.newDraweeControllerBuilder() returns.

A few mappings need judgement. Inside onNewResultImpl, source.e() guards the bitmap copy. I read it as isFinished(), which fits a check that the result is final before cloning. cleanCache calls .a(uri). The method name promises a full clean, so I use evictFromCache rather than a memory-only eviction. The prefetch helper's .o(request, null) becomes prefetchToDiskCache. In the failure-text path, sdv.c() decides between building a fresh hierarchy and reusing the current one, so it maps to hasHierarchy(), and hierarchy.v(drawable) maps to setFailureImage. The blur becomes IterativeBoxBlurPostProcessor, which takes iterations and radius in the same order the option already passes them. The listener type becomes BaseControllerListener<ImageInfo>, which already has the onFailure and onIntermediateImageSet overrides the anonymous classes define.

The subscriber executor changes to CallerThreadExecutor.getInstance(). The subscriber then runs on whichever thread delivers the result. The comment promises that the callback runs on the UI thread, so I need to check that the code after the copy still posts to the main thread and does not rely on the executor for that. The existing guard order stays the same: finished, non-null, not recycled, then copy to a mutable ARGB_8888 bitmap. Closing the data source in the failure path also stays as it is.

Other code has to follow. The public loadWithCallback overloads now take BaseControllerListener<ImageInfo>, so every caller that passes an ImageRequestListener has to change. FrescoBaseImageControllerListener receives the listener in its constructor and probably needs its parameter type updated too; that still needs a look. Any other class that imports the old short packages probably breaks in the same way and should be checked in the same pass.

For tests, compiling is the first gate. Beyond that, I would check the values on the built ImageRequest. The download path should have auto-rotate, local thumbnail previews on, progressive rendering off, FULL_FETCH as the lowest level, and resize options only when both requested sizes are non-zero. The blur postprocessor should be attached only when both iterations and radius are positive. A failed load through loadWithFailText should end with the rendered text bitmap as the failure image. cleanCache should leave the URI missing from both memory and disk caches.